The CMS use-case factories in the domain interactor package, such as the one that builds `GetBohNoticeUseCase`, are typed against two imported types with unclear names. One is used as the holder of each dependency, and the other as the interface the factory implements. Readers cannot tell what contract these factories honour. The factories also do not plainly fit the standard dependency-injection types the rest of the wiring probably expects. I want them declared in terms of the standard injection provider and Dagger factory contracts. Behaviour must stay exactly the same: every `get()` still yields a new use case built from the three dependencies.

Today `GetBohNoticeUseCase_Factory` implements `b_2<GetBohNoticeUseCase>` and stores three `a_2` holders: one for `PostExecutionThread`, one for `ThreadExecutor` and one for `CmsCampaignRepository`. The same three holder types appear in the constructor, in the static `create` and in the static `provideInstance`. `provideInstance` calls `get()` on each holder and passes the results to a new `GetBohNoticeUseCase`. The only problem is the typing. `a_2` and `b_2` come from the packages `b9` and `t7`, and their names say nothing about their role. From how they are used, `a_2` probably behaves like a `get()`-style provider and `b_2` like a factory contract. I want that stated through the real types, `javax.inject.Provider` and `dagger.internal.Factory`.

I considered two alternatives. I could keep the odd types and add comments, or I could wrap them in adapters. Both leave every caller and component still tied to names nobody can read. The cleaner fix is to swap the imports and rename the type in every signature. Swapping the imports alone would not compile, because the implements clause and the field and parameter types all mention the old names. No logic changes. The constructor still assigns the three fields. `create` still returns a new factory. `provideInstance` still calls `get()` on each holder in the same order and builds a fresh use case. Because no use case is cached, each `get()` still returns a new instance, as the class comment says.

The edge case is anything that passes `a_2` instances into `create` or into the constructor. If those callers are generated components or hand-written modules, they now have to supply `Provider` instances, so they need a look. The sibling factories need the same rename to keep the package consistent: `GetOperationalNoticesUseCase_Factory`, `GetFlightCollapseInformationListUseCase_Factory`, and `GetCampaignUseCase_Factory` with its fourth `GetCampaignChangeTimeUseCase` holder. I also need to confirm that `javax.inject` and the Dagger runtime are on the domain module's classpath. If either is missing, the build breaks.

A test should build the factory through `create` with simple `Provider` lambdas and assert two things. First, `get()` returns a non-null `GetBohNoticeUseCase`. Second, two calls return distinct instances, which pins down that nothing is cached. It should also check that each provider's `get()` is called once per `provideInstance`. A further check is that the factory can be assigned to a `Factory<GetBohNoticeUseCase>` reference, so the interface contract is verified at compile time.